Each emulator-driven test class in the suite carries its own identical private copy of the widget-child lookup, and some also carry their own polling "until" helper. Keeping these copies in sync is error-prone. The tests should share one implementation of these helpers, with unchanged behaviour.

In ThreeSeatJobTest, the private static childOf walks parent.getChild(i) from index 0 up to getChildCount(). It returns the first child that is an instance of the requested type and, when a "not" class is given, is not an instance of that class. Otherwise it returns null. The same body is repeated word for word in LoginJobsTest and MenuJobsTest, and as a package-level static in FourSeatJobTest, which also defines a Check interface and an until polling loop. I want one shared copy. Emulator is the class every test already calls for waitFor and key, so it is the natural home, better than a new base class these JUnit tests would each have to extend.

First I add a static childOf(Widget, Class, Class) on Emulator that keeps the first-match order and the null result. I also move until and Check there for FourSeatJobTest. Then I delete the local copies and change the callers to Emulator.childOf. The login helpers are the key case: ChoiceMenu must be excluded when the code looks for TextInput, probably because a ChoiceMenu also counts as a TextInput. The existing login tests already check this. I should also search the other test classes for any leftover local childOf.